The scanner interface uses vague parameter types such as Callback2, ValueHolder, InfoHolder and Flag. From these names you can't tell what each method reads or fills in. The types should be renamed so that each one says what it carries (the image buffer, the max-size point, the status, a boolean), and code becomes easier to read.

Today Scanner's methods take types whose names hide their role. SetCallback takes a Callback2, but that class is just a pixel buffer with width and height. FillMaxSize fills a ValueHolder that holds an IntPoint. ReadStatus fills an InfoHolder with an Info status. disableFlag takes a Flag, which wraps a boolean. Other parts of the code already use the same vague types, for example EventHandler2.handleTouch(Flag) and the Mode result in DataChunkListener. So this is a naming problem across the codebase, not something local to the interface. I'll rename the types to ImageBuffer, PointHolder, ScannerStatusHolder and BooleanHolder. I'm renaming the classes rather than wrapping or aliasing them, so that only one name remains for each type.

Java has no aliases, so every user has to change at the same time. That means BarcodeScanner, ScanSession, ThreadedDecoder.start, Registry and its interface, AppUtil.startIfEnabled, and the DataMatrixLocatorTest helpers. Behaviour must not change: ReadStatus still reports STATUS_OK, FillMaxSize still hands over maxSize, and disableFlag still returns ERROR_IO when given null. The existing decoder test should keep passing unchanged apart from the type names.